EventBus message ids are bare numbers scattered across the app: 98 for the wake-up list, 72, 36, 34, 35, 41, 256 and others. Nothing ties a post to its subscriber, so a typo or a reused number silently breaks a refresh. Each id should have one named, shared definition.

Right now WakeUpListActivity.onEvent checks msgBean.id == 98, and WakeUpPresenter posts new EventBusMsgBean(98) in each success branch. The two sides agree only because they both use the same literal, and a comment has to explain what 98 means. The same pattern repeats elsewhere: OtherSettingActivity posts and handles 72, SpeedLimitFragment handles 36 and posts 34 and 35, AddApActivity posts 41, and SelectRouterActivity finishes on 256. I want one place that defines these ids by name, and every poster and subscriber should refer to that name.

I'm keeping the integer ids and the existing EventBusMsgBean constructor rather than switching to a separate event class per message. That way the numbers stay the same, behaviour doesn't change, and the edit stays mechanical. Each post and each subscriber check must move together, so I'll need a project-wide search for any remaining numeric ids. A test should check that a post from WakeUpPresenter still triggers the refresh in WakeUpListActivity.